Circular avatar loading in DynamicDataItem, and in the other avatar views, goes through an unclear helper, n0.o00ooo, that lives under androidx.core.util. Nobody can tell what it does without opening it. These calls should use Glide's standard request options for a circle-cropped image so the intent is obvious. The avatars should look the same as before.

Right now DynamicDataItem builds its avatar request with Glide, then calls apply(n0.o00ooo(new CircleCrop())) before the placeholder and dontAnimate. The name tells a reader nothing. Judging by how it is used, it probably just wraps a transformation in a RequestOptions, but I still need to check that. The same pattern repeats in UserDetailHeader, UserAvatarLayout, UserEditActivity, UserNavBar, BalanceRecordItem, UserItem, MsgCenterChatItem, DynamicDtoItem and TargetInviteUserItem.

I'll use RequestOptions.bitmapTransform(new CircleCrop()) directly and swap the n0 import for com.bumptech.glide.request.RequestOptions in each file. The n0 class may still have other callers, so I won't delete it until I've searched the project for them. I'll leave the placeholder, dontAnimate and call order untouched. Before swapping, I should compare n0.o00ooo with bitmapTransform, since any extra options it sets would be lost. A quick check that avatars still render cropped to a circle, with the placeholder showing, would settle it.